GeneratedComponentActivity extends an unclear base `jj` and declares its view-model factory override as an unclear `bri` type. Other component-holding activities and fragments are meant to share one clear framework base and factory type. It should extend the standard AppCompat activity and return the common view-model factory type, so it reads and type-checks like its siblings.

Today GeneratedComponentActivity extends `jj`, and its final `getDefaultViewModelProviderFactory` override returns `bri`. It passes `super.getDefaultViewModelProviderFactory()` to `cabr.a` together with `this`. The related activity and fragment classes, BaseComponentActivity, InjectingActivity and the Hilt fragments, are being moved onto `AppCompatActivity` and a `ViewModelFactory` return type. If this class keeps the odd names, it is the one holdout, and its override signature no longer matches its siblings.

I will import `androidx.appcompat.app.AppCompatActivity`, make it the superclass, and change the override's return type to `ViewModelFactory`. I will keep the `cabr.a(this, super...)` call as it is rather than switching it to the `ViewModelFactories.wrap` used in some other files. Swapping that helper is a separate question, and changing the base class is enough. I still need to check that `cabr.a` accepts and returns `ViewModelFactory`, and that the onCreate/onDestroy paths behave the same on the new base. A compile check plus a test that the returned factory wraps the super default would pin this down.